A snow seal swimming towards a navigation target does not move at the speed its movement-speed attribute gives it. With a navigation speed of 1.0, its movement speed in water should equal that attribute, so it swims at the pace it is meant to have.

The seal's water movement probably sets the mob's movement speed in a way that does not follow its movement-speed attribute. That could be a fixed value, a scale on top of the attribute, or an update that never runs in water. I still need to check the seal's move control and the water branch of its travel logic to find which one. The fix belongs where the speed is chosen. The navigation speed multiplier should apply to the attribute value there, and that part of the logic should not be tuned separately.

To check it, I'll fill a row of water at y 64 from x 0 to 20 and place the seal at x 0.5 using the existing seal helper. Then I'll point its navigation at 20.5, 64, 0.5 with speed 1.0, run one tick, and compare method_6029 with the float of the class_5134 movement-speed attribute, within 1e-6. Checking the speed value is more direct than measuring how far the seal moves, because water drag makes the distance uncertain. Using 1.0 as the multiplier makes the expected value exactly the attribute.